Undoing an edit to a complex-chemistry reaction can fail to bring back its stoichiometry. One case is replacing a species in the reaction. The undo snapshot and the live reaction end up holding the same stoichiometry map, so the change leaks into the snapshot. Undo should restore the reaction's stoichiometry exactly as it was before the edit.

When Reaction copies its state from a reference object, it assigns refObject's complex stoichiometry map directly. The existing comment admits that the two reactions then share one map. The undo snapshot is probably built through that copy path. If so, any in-place change to the live reaction's map, such as a species replacement through taskReplaceDep, also rewrites the snapshot, and restoring it changes nothing. The fix is to hand setComplexStoichiometry a new LinkedHashMap built from the reference map. LinkedHashMap keeps entry order, which may matter for output. I could instead make taskReplaceDep build a fresh map rather than mutate in place. That fixes only one caller, though, and leaves every other sharer exposed. Copying at the point of sharing is the more robust choice.

The test should cover the whole cycle on a complex reaction whose map holds propane at -1.0. It takes a restore-all snapshot, replaces propane with methane through the undo edit, and checks that the live map now holds methane at -1.0. It then performs the restore and checks that propane at -1.0 is back. Separately, the pre-181 read migration dereferences d_fuel without a null check. A complex reaction that has no fuel would fail there when an old file is read, so the migration also needs a null check.